In the feedback submission success callback, the response parameter is named `baseBeen`. This is a misspelling of `baseBean`, the name the type and surrounding conventions suggest. It makes the code harder to read and search. It should be renamed so the callback reads cleanly, with no change in behavior.

Inside the `ApiCallBack<BaseBean>` passed to `HttpRequest` for `indexMemberFeedback`, `onSuccess` takes a parameter called `baseBeen`. The method then passes it to `AllUtils.checkBean` together with `mActivity`. If that check passes, it shows `getMsg()` through `ToastUtil.toastShow` and calls `clearData()`. Nothing is broken. The name is just a typo of the type name, and it stands out when someone reads or greps for `baseBean`.

I'm renaming the parameter to `baseBean` and updating its two uses in the same method. The check, the toast and `clearData()` stay exactly as they are. A parameter name is local to the lambda-like anonymous class, so no callers or overrides are affected, and no other file needs to change. The project may have the same misspelling in other callbacks, which would be worth a separate look. No new test is needed. Existing behavior (toast plus form clear on a valid response) should simply keep working.